MessageBinding, the binding class for the premier promo message view, does not compile. Its click-callback handling for source ids 1 and 2 reads the view model before any variable holding it exists. The build needs to succeed and clicks should reach the current MessageViewModel as intended.

In the callback switch, cases 1 and 2 each first assign viewModelJavaLangObjectNull (and viewModelJavaLangObjectNull_2) from `viewModel`. That local is only declared on the next line, as `this.mViewModel`. Java does not allow a local to be used before its declaration, so the compiler rejects the file, unless something else named viewModel is in scope, which I doubt. Either way, the intent is plainly to capture the binding's current view model for the "viewModel != null" check.

The smallest fix is to read the field mViewModel directly in both assignments. Both variables then hold the same value, and the rest of each case stays as it is. I could instead move the null-check assignment below the declaration, but pointing at the field keeps the structure intact and touches only one token per case. Nothing else needs to change. A test should bind a MessageViewModel, trigger both click sources, and check that each reaches the view model. It should also check that with no view model bound, the click passes through without a crash, assuming the null-guarded code that follows behaves as the comment suggests.